The GraphQL adapters still reach the string adapter through the `Adapters` holder object, `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from the Apollo API package instead, so every adapter in the module follows one consistent style.

Today `NameWrapperAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` for `StatValueNotFoundError` through `Adapters.StringAdapter.fromJson`, and in `toJson` it writes the name from `StringTable.getString(9968)`, then the value through `Adapters.StringAdapter.toJson`. The other adapters in `app.graphql` and `app.adapters` follow the same pattern, so I want to change them all together rather than leave mixed styles.

My approach is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I'm not adding a local alias, because the top-level symbol is clearer. This only changes where the adapter is referenced from. The read loop, the `selectName` indices, the field name lookup and the written JSON stay as they are.

I still need to check that the Apollo version in use exposes a top-level `StringAdapter`. I also need to catch any remaining `Adapters.` references in files I haven't touched yet. A round-trip test that reads and writes `__typename` would confirm the output is unchanged.